When a user saves a remark for another person on their homepage and the remark dialog closes before the server answers, the saved remark does not show on the page. The answer comes back to a dialog that is already gone. The remark should still appear on the homepage even if the dialog was closed before the save finished.

In RemarkDialog.save, the callback passed to MySingleton.get calls getString(R.string.remark_saved) only when the response arrives. If the dialog has been dismissed by then, the fragment is probably detached. getString then fails before onRemarksSuccess runs, so the homepage never refreshes its remark. The fix is to read the string while the dialog is still attached, before the request goes out, and have the callback use that captured value. I prefer this to guarding the callback with an isAdded check, because such a guard would skip onRemarksSuccess as well, and the page needs that call. dismissAllowingStateLoss on a fragment that is already dismissed should probably be harmless, but I still need to check that.

The test in ProfileTest signs in and opens homepage 200002. It waits for the nickname "阿杰" and taps it to open the dialog. It finds the DialogFragment by its "RemarkDialog" tag, types "杰哥", and clicks save. It then calls dismissNow right away, so the dialog closes before the answer arrives. Finally it waits for homepage_remark to read "备注：杰哥". That pins down that onRemarksSuccess still reaches the page after the dialog is gone.